When the stored dazzle speed is 0, the dazzle mode screen shows a speed of 1 on the seek bar and label, but the internal speed value stays 0. Any command sent or settings saved before the user touches the bar or buttons therefore carry 0. The stored speed, the sent command and the saved setting should all match what the screen shows.

Right now mJiffies is copied straight from mLightDazzleBean.beads_speed. The seek bar progress and mTvSpeed text both go through Math.max(DAZZLE_SPEED_MIN, mJiffies), so a stored 0 displays as 1. mJiffies itself keeps 0 until the bar or the buttons change it. The existing comment says this outright. Whatever later reads mJiffies for the command or the saved settings probably gets 0 and disagrees with the screen.

I want to clamp once, when mJiffies is assigned. Patching every place that reads it would be the alternative, and each new reader would have to remember the clamp. The display calls can keep their Math.max, since it is now a no-op. The comment needs updating to describe the new behaviour. A test should load a bean with beads_speed 0 and check that mJiffies, the progress and the label are all 1. It should also check that a stored value at or above the minimum passes through unchanged.